Robolectric tests that share the base test class leak process-wide state into each other. Only the signed-in user is reset today. A screen registered on the default EventBus by an earlier test can still receive events. ButterKnife's click debounce can also stay shut, so later clicks silently do nothing. Each test should start from clean process state, so that tests pass regardless of run order.

Today the base class's @Before only clears the UserMgr session, setting uid and is_member to null. Two other pieces of static state survive between tests. The first is EventBus's default instance, which keeps subscribers registered by activities from a previous test, so events can reach a dead screen. The second is ButterKnife's DebouncingOnClickListener. It flips a static `enabled` flag off on click and posts a runnable to turn it back on. That runnable probably lives in the previous test's main looper queue and is discarded with it, so the flag can stay false and the next bound click is swallowed. That is the kind of odd failure the picture-post test was being debugged with an uptime-clock advance and log output.

Neither library has a public reset, so I'll reach both through reflection. I null EventBus's `defaultInstance` so `getDefault()` builds a fresh bus, and I set `enabled` back to true. Some tests may call signOut directly, so I keep it as a protected static helper. UserMgr presumably subscribes to the bus, so I register it on the new bus again; whether it registers itself elsewhere still needs a look. The tests then pin this down: clicks such as feedback's repeated add tile have to work in any test order.